The ChimeRpcHelper contract no longer fits its callers. Its fetchUpdatedThreads takes thread ids as strings, but the request builder now takes a generic list of known threads. Its batchUpdateThreadState takes bare thread state updates, so the interaction that caused each update (event source, action, reason) cannot reach the back end. Both signatures should carry what the RPCs actually need.

ChimeRpcHelper declares fetchUpdatedThreads with a List<String> of threadIds, and its doc claims it fetches all threads for those ids. The actual call passes a sync version and, in ChimeSyncHelperImpl, an empty list. The FetchUpdatedThreadsRequestBuilder is loosening its knownThreads to List<*>. So I am renaming the parameter to knownThreads, typing it List<?>, and fixing the doc to say it fetches threads updated since the sync version. Keeping String would force a conversion that the builder no longer expects.

For batchUpdateThreadState, a ThreadStateUpdate alone loses the event source, action id, update reason, event source target and versioned identifiers. I am switching the parameter to a list of SdkBatchedUpdate messages, which wrap the update together with those fields. The implementation of the interface, which probably lives elsewhere, must follow. ChimeSyncHelperImpl wraps its entry by calling setThreadStateUpdate only, which leaves the other fields at their defaults.

A test should check that a wrapped update reaches the request with its ThreadStateUpdate intact. It should also check that an empty knownThreads list adds nothing to the fetch request.